When a doctor publishes a new announcement in a patient group and then opens that group again from the patients tab, the chat should show the new notice in its notice bar. Nothing covers this journey (J28) at the moment, so a notice that is stale or hidden in the reopened chat could go unnoticed. We want a check that the fresh announcement text appears and that the bar is visible.

The patients tab test already opens a flock group chat by tapping its row and checks that FlockTeamChatActivity starts. It never checks what that chat shows. J28 asks that an announcement set on the team a moment earlier is visible when the chat opens. The risk is that the chat reads a cached or old copy of the team, so the notice bar stays hidden or shows the previous text. I want a test that pins this down before touching any UI code. If it fails, I then fix the chat's notice loading.

I will drive it through the IM SDK the same way a real update happens. I call NIMClient's TeamService.updateTeam on "team_flock_1" with TeamFieldEnum.Announcement and the text "周五停诊". Then I tap the "糖尿病患者交流群" row. I wait for the next started activity, because the launch may be asynchronous. I cast it to FlockTeamChatActivity, wait for the notice text, and assert that teamNoticeRl is VISIBLE. Checking both matters, since the text could exist while the bar stays gone. The test needs the SDK fake to accept the update, and teamNoticeRl has to be reachable from the test package. Both still need a look.